PlayAction no longer compiles against the current music player API. The playback controller's paused state is now exposed under a different name, and the current music item type now takes a type parameter. PlayAction needs to build again, and tapping the track that is already playing must still only reopen the player page without restarting playback.

PlayAction checks whether the player is running by reading MusicPlayerManager.controller.isPaused. It then takes MusicPlayerManager.currentMusic() as a plain BaseMusicItem and compares that item's musicId with data.id converted to a string. If they match, it opens MusicPlayerActivity with OpenFrom.HealingMusic and returns early. The player module has probably changed underneath this code: the controller now exposes `paused` instead of `isPaused`, and BaseMusicItem has become generic. Both references break the build.

The smallest fix is to rename the property read and declare the local as BaseMusicItem<*>?. The star projection fits here because only musicId is read, so the concrete payload type does not matter. Narrowing to a specific type argument would tie PlayAction to one item kind for no benefit. The string comparison and the early return stay the same. I still need to check that `paused` has the same meaning as `isPaused` did. If its sense were inverted, the same-track shortcut would fire while paused instead of while playing. A test should confirm that tapping the currently playing item reopens the player page without restarting playback, and that an id like 12 still matches musicId "12".